The extension-parameter screens read the vehicle's parameters and connection state through static AttributeStore calls, which ties them to global state. They should use the attribute store they are given. Also, tapping twice can stack a second update page over an open one; only one should open.

Today onParametersUpdated in VSExtParaItemFragment casts AttributeStore.getAttribute with the PARAMETERS key to DAParameters and returns early when d() is true. The refresh button calls AttributeStore.isConnected before re-reading the cached set. I want both to go through an attributeStore instance instead, probably one held by VSBaseFragment; that needs a look. The subclasses VSExtParaOtherSetFragment and VSExtParaPhotoAutoFragment, plus VSLaserSetFragment and VSHeadOrientationFragment, make the same static calls and must change in the same pass, including getParameter("SKY_BUT_EN"). The behaviour should stay the same: the same key, the same cast and the same early return.

For the stacking problem, the fragment keeps updateFragment but has no record of whether that page is on screen. A non-null updateFragment probably doesn't prove it is visible, since the reference can outlive the page. So I add a plain boolean, updateFragmentShown. Opening an update page sets it, and closing the page must clear it, or no page will open again. Tests should check that a fast double tap opens one page, that a page can open again after the first closes, and that the refresh button does nothing while disconnected.